The Windows ZIP archive compiler no longer fits the reworked media compiler base class and launcher tooling. The base class, progress handling, exception type and launcher helpers have been renamed and reshaped, and the Unix compilers already follow the new contract. This class still overrides the old hooks, uses the old types and calls the old Windows executable helpers, so the build breaks and ZIP media cannot be produced. It should follow the new contract and keep its behaviour: a ".zip" file name, Windows launchers and libraries, code signing of entries except for the bundled JRE, ";" class path separators and the extra --add-opens VM option.

Right now ZipInstallerCompiler overrides the old AbstractMediaCompiler hooks: createArchiveWriter takes a ProgressCalculator and returns an AbstractArchiveStream, along with getInstallerFileName, generateLauncher, getPlatformName, createScriptBuilder, writeBundledFiles, toZipPath, createConfigFor, getApplicationInfo, getPathListSeparator, getCompilerName, getJvmOptions and writeJre. It throws NameCheckException and routes most Windows work through WindowsExeCompiler, which it asks for variant-based names, bitness, libraries, the signing callback and the application type. The base class and the melmedor and install4j support types have moved on, so none of these overrides line up any more.

The Unix compilers have already been moved across, and I follow them. In UnixGzipCompiler, createArchiveWriter now receives a ProgressRange, returns a ByteEncoder and wraps the range as new ProgressCalculator(0, 1, progressRange) for the writer. getInstallerFileName has become getBaseName, built from getMediaFileName plus the extension. getPlatformName has become getPlatformSuffix, and BuildException replaces NameCheckException. I apply the same shape here. The ZipWriter gets getProgressListener where it used to get getLogger. getBaseName returns getMediaFileName() + ".zip". The launcher hook becomes compileLauncher, which takes a LauncherConfig instead of a ConfigEntryChecker.

For the Windows-specific helpers I move from WindowsExeCompiler to LauncherBuilder and key everything on getArchiveConfig().getArchitecture() instead of getVariant(). That covers buildLauncher, getWindowsPlatformName, getWindowsLibraries, which returns LauncherLibrary items, getBitness, createSigningCallback, configureCustomApplication and getExecutableType. I could keep a thin adapter over the old class, but the Unix side goes straight to the new names, and two paths would only drift apart. The base class now expects getInstallerType, so I return "windows". createInstallerBuilder still returns WindowsSpecificConfigurer, now typed as ConfigXmlWriter. The other renames are plain mappings: mapFileName, createLauncherConfig (which now uses getCompilerContext), getLauncherType, getClassPathSeparator, which still returns ";", defaultVmOptions and addJre.

A few points need care. getCompilerName used to be an override; the replacement getArchitectureId returns the architecture id and carries no @Override. I also drop @Override from createEntryProcessor. My reading is that the base class no longer declares these, but I should confirm that. In addJre and collectInstallerApplications I reach the archive writer through applyLocalization(), since getArchiveWriter() is no longer the accessor. The name is unclear for what it does, so I need to check that it really returns the active writer with addEntry and setProcessor.

The JRE handling has to keep its order. The processor is cleared before super.addJre and the signing processor is restored afterwards, so JRE files are not signed but later entries are. The same applies to the --add-opens java.desktop/sun.awt.windows=ALL-UNNAMED suffix, which is appended to whatever super.defaultVmOptions returns. The ZIP mapping still returns the path unchanged. The file name is worth a second look: getBaseName now ends in ".zip" itself, so nothing else should add the extension again.

Other callers of WindowsExeCompiler and of the old hook names probably need the same migration, and the remaining Windows compilers should be checked against the new base class. A test should build ZIP media for each architecture and check four things: the output name ends in ".zip" exactly once, the platform suffix and bitness match the architecture, the installer type is "windows", and the class path separator is ";". It should also check that the VM options contain the add-opens flag. Finally, it should confirm that the bundled JRE entries pass through without the signing processor while launchers and libraries added afterwards go through it.